In the TestSetup/seeAllData check, the collection of non-constructor methods is named `nonastMethods` and the loop variable `astMethod`. These names are confusing and misleading, since the values are MethodInfo objects, not AST nodes. Rename them to say what they hold, with no change in behavior.

The code filters the defining type's methods with `Predicates.not(MethodTable.CONSTRUCTORS_ONLY)`, so the collection holds every method except constructors. It then loops over it, accumulating `methodHasSeeAllData` and `methodHasTestSetup`. Neither name fits. "nonast" reads like "not AST" or a typo, and "astMethod" suggests a syntax-tree node, yet both refer to MethodInfo. The comment above already speaks of constructors being excluded, so `nonConstructorMethods` ties the variable to the filter and the comment, and `method` is enough for the loop element.

This is a local rename only. The filter predicate, the early-return check and the error logic all stay the same, and the names do not leave the method, so nothing else needs updating. No new test is needed. The existing tests for TestSetup combined with seeAllData, including the case where the two annotations are on different methods, should still pass unchanged.